In the favourites and downloads screens, a tab that opens with nothing in it shows its empty message, but when an item arrives later (a book is favourited, or a download finishes) the tab keeps showing the empty message and the list stays hidden. The new item only appears after the screen is reopened. An empty tab should switch to its list as soon as it has something to show, just as a list already switches to the empty message when its last item leaves.

In both FavouriteFragment and DownloadFragment, setup makes the RecyclerView visible and hides emptyView. After that, the observers feed each list to a per-category bind method such as bindFirstCategory. On a non-empty list these methods only hand the items to the adapter, through updateItems or setItems. In most of them, the empty branch hides the grid and shows emptyView. The comments say so plainly: the bind methods only switch to the empty state. Once a tab has gone empty there is no path back. The next non-empty list fills an adapter whose RecyclerView is still GONE, behind an emptyView that is still VISIBLE.

The fix is to make every bind method set both views for whichever branch it takes. Each non-empty branch should make the RecyclerView VISIBLE and emptyView GONE, mirroring the empty branch, and the comments describing the one-way switch should change to match. I could hang an adapter data observer off each list instead, but the bind methods are already where visibility is decided. Keeping both directions there is simpler and covers all six categories in each fragment the same way. The branches that also clear the adapter with null on empty still need a look, to confirm they end in the same visible state.

The test should start each screen with an empty first tab and wait until its empty view is VISIBLE. Then it adds an item through the view model: a bookmark change for favourites, and a created PDF file plus addRecent for downloads. It waits for the adapter count to reach 1 and then asserts the RecyclerView is VISIBLE and the empty view is GONE.